The QR login listener callbacks have misleading names. The one that carries the QR payload for rendering is called onQRLoginFailed. The one that carries the user's auth token is called onQRLoginUrlReceived. Anyone implementing or reading a listener gets the wrong idea about when each fires and what its argument holds. The callbacks need names that match the data they deliver, so the login flow reads correctly.

Right now WebSocketEventForwarder calls onQRLoginFailed with the QR data from onGetQRData. It calls onQRLoginUrlReceived with the auth token from onUserTokenReceived. In QRCodeEventForwarder, the "failed" handler actually renders the PNG and hands the same byte array to every generator listener. The "url" handler unregisters itself and passes the token on. The class doc even says every event except onQRLoginFailed unregisters the listener, which makes the data path look like an error path. Nothing is wrong with the behaviour; only the names are. So I'll rename rather than restructure. That means onQRLoginTokenReceived(String authToken) and onQRLoginDataReceived(String qrData) in the QRLoginListener interface, in both forwarders, and in the doc comment.

Because this is an interface rename, every implementer of QRLoginListener and every place that dispatches these callbacks has to move at the same time, or the build breaks. Other implementers still need a search, since I'm only sure of these forwarders. No test should see a difference in behaviour. A test can pin down two things. QR data delivered over the socket should produce a PNG for the generator listeners while the listener stays registered. A token should unregister the listener and be forwarded.